The Java callers of the breastfeeding session still go through generated getters such as getGuid(). The session's scalar properties are being exposed as plain fields, like its timers already are. The tooltip logic in TrackerActivity needs to read the session GUID the same way, so it keeps compiling and behaving as before.

In TrackerActivity, the tooltip check compares the stored "feeding_s_t_last_activity_uid" preference against the session's GUID. If they differ, visibility depends on bit 0 of entryFlags and on a show count below 10. The method then remembers the GUID in tooltipSessionGuid and bumps the count. If they match, it shows the tooltip only when tooltipSessionGuid equals the GUID. Every one of those reads uses getGuid(). Once BreastfeedingSession marks guid and its sibling properties @JvmField, Kotlin no longer generates getters, so these calls stop compiling.

I switch the four reads to session.guid. That matches how leftTimer and rightTimer are already accessed, and how MiniTimerView and BreastFeedingNotification are moving to userLocalId and childLocalId. The logic stays the same. Any other Java caller of getGuid, getNote, getEndDate and the rest probably still needs a look. A test should pin down that the tooltip predicate and the stored preference behave the same for a new GUID and a repeated one.